Touching or dragging the fast-scroll bar crashes when the list has no section indexer, for example when no adapter is attached. A touch on the shown bar should still start and keep the drag. It should just skip jumping the list to a section.

In onTouchEvent, a touch on the shown bar sets dragging and computes currentSection from getSectionForY. It then calls sectionIndexer.getPositionForSection unconditionally to move the list, and a move inside the bar does the same. When the list has no adapter, sectionIndexer is probably null, so the first touch throws instead of returning true. The sections array used by getSectionForY is a separate field, so the section computation itself looks unaffected.

I'll guard only the setSelection calls with a null check on sectionIndexer. The drag state, currentSection and the true return stay as they are, so the bar still consumes the gesture. Returning false early would make the touch fall through to the list, which is not wanted. A test should build a FastScroll on an IndexableListView with no adapter, set STATE_SHOWN, and assert that a DOWN and then a MOVE on the bar both return true without throwing.